The all-reminders screen is gaining a batch-edit mode: a "check all" text control plus add, delete and edit icons in its header. Its view binding still exposes those icons as back, add and search, and has no way to reach the check-all text, so the activity cannot wire up the new controls. The binding should expose the three header icons under names that match their new roles and provide the check-all text view. Binding should also fail clearly, as it does for other required views, when a layout lacks that view. This keeps the reminder list consistent with the other list screens getting the same selection controls.

Today `ActivityAllRemindBinding` holds three header `ImageView` fields named `backIcon`, `addIcon` and `searchIcon`, along with the tabs, lists, empty states, toolbar and `titleText`. `bind` finds each child by id and jumps to the `missingId` exit as soon as a lookup returns null. It then casts the root to `LinearLayout` and calls the constructor. Nothing in it refers to a check-all control, so the activity has no typed handle for one.

I rename the public fields to `ivAdd`, `ivDelete` and `ivEdit`. `backIcon` becomes `ivAdd`, `addIcon` becomes `ivDelete` and `searchIcon` becomes `ivEdit`. I keep the constructor parameter names and the local names in `bind` as they are, so the order of arguments and of lookups does not move. Only the assignments in the constructor point at the new field names. This keeps the edit small, but the mismatch between parameter names and field names is easy to misread, so I check that the positional mapping is the one the screen expects. I also add a `TextView tvCheckAll` field and a matching trailing constructor parameter.

In `bind` I look up `tvCheckAll` with id 2131297866 just before the constructor call and break to `missingId` if it is null. That makes it a required view, like the others. The address-whitelist binding uses the same id for its own `tvCheckAll`, so the two screens stay consistent. I considered making the field nullable so older layouts could still bind. But every other field here is required, and a silent null would only move the failure into the activity, so I keep it required. This means the layout behind this binding probably needs a view with that id, and I still need to check that. The root cast and the missing-id error path stay unchanged.

Everything that read `backIcon`, `addIcon` or `searchIcon` from this binding will stop compiling, so the activity and any fragments or adapters using it need updating. A test should inflate or bind a layout that contains all required views and check that `ivAdd`, `ivDelete`, `ivEdit` and `tvCheckAll` are the expected child views. A second test should confirm that binding a layout without the check-all view hits the missing-view error and does not return a binding.